The `toPoint(float x, float y)` method in `DisturbanceBarPresenter` returns its result as a `SleepStateBar`, even though what it builds is a set of screen-relative measurements. Those are a width, a height and a spacing, with flag bits marking each as set. They describe the style and geometry of a bar, not a sleep state. Callers that want a bar style from a point have to treat the result as the wrong kind of message. `toPoint` should produce the bar-style message type instead, and its documentation should match.

Today `toPoint` reads the view's screen location via `getLocationOnScreen`. It starts from `SleepStateBar.DEFAULT_INSTANCE`, makes a builder, and sets three fields one at a time. Width becomes the screen x plus `x`, with flag bit 1. Height becomes the view's screen top alone, with bit 2. Spacing becomes the screen top plus `y`, with bit 4, and is passed through `noteValue`. It then casts the built message back to `SleepStateBar`. Every field it touches is geometry, so the type choice looks wrong rather than the arithmetic. I'll switch the default instance, the three casts of `wordBoundsBuilder.message`, the final cast of `build()`, the return type and the Javadoc to `BarStyle`. Everything else stays the same: the field assignments, flag values and the `ensureMutable` calls before each write.

This only works if `BarStyle` has `flags`, `width`, `height` and `spacing` fields that match these names and bit meanings. I still need to check that. If its layout differs, the field accesses would fail to compile. Because the return type changes, every caller of `toPoint` has to be updated, which is probably where the other edits go. A test should call `toPoint` on a view at a known screen position. It should assert the result is a `BarStyle` with width, height and spacing equal to the screen values described above, and with flags equal to 7.